The database helper has a method named `insertInto`, but it never inserts anything. It only updates the rate and date of rows whose code already exists, and codes with no row are ignored. The name misleads callers and readers, so the method should be renamed to say what it does, and every caller should be updated.

Right now `CurrencyDatabaseHelper.insertInto(code, amount, date)` gets a writable database. When the current thread does not already hold the lock, it puts "rate" and "date" into ContentValues and calls `db.update` on "currencies". Its own doc comment says a code with no row changes nothing and inserts nothing. The name says the opposite. The parameter `amount` is also misleading, because the value is written to the "rate" column. I'm renaming the method to `updateRate` and the parameter to `rate`. The behaviour stays exactly as it is, including the silent skip under the lock and the logging instead of throwing. I'm only making the name honest, not adding a real insert.

The callers need the same rename. That means the rate-fetch loop in `Utils` and the test setups in `CurrencyConverterFragmentTest` and `RatesDataTest`. In `RatesDataTest`, the test name should also describe `updateRate`. That test already covers the key edge case: after placeholder rows, an update to an existing code (AFN) changes only that row, while an unknown code (XXX) creates no row and leaves EUR at "1".